The use-case factories in the hami package implement an unclear interface `j8.a` and hold dependencies typed the same way. At least one fund factory uses `f9.Provider`. They should all use the standard `javax.inject.Provider`, so the DI wiring is readable and consistent across the domain layer.

GetWithdrawalTimesUseCase_Factory currently imports `j8.a`, declares that it implements `a`, and types its `hamiRepositoryProvider` field, its constructor parameter and its static `create` parameter as `a`. It is unclear what `a` is. Its siblings follow the same pattern: SendHamiReceipt, RequestWithdrawal, GetWithdrawalTimesV1, the transfer factories, IssueETF, ShowIpgPage, GetSupportedBanks and GetHomeBalances. A fund factory uses yet another type, `f9.Provider`. I want every one of them on `javax.inject.Provider`. It is the interface these factories conceptually implement, and it lets callers pass any standard provider.

The edit is a type swap only. The import changes, and so do the `implements` clause, the field, the constructor and `create`. The field name and the constructor's behaviour stay the same. Because the providers stay raw, the casts in get() still decide correctness at runtime. GetHomeBalancesUseCase_Factory's comment already warns that swapping the two arguments compiles but fails at the casts. Adding generics would be a larger change, so I'm not doing it here.

Other factories and every caller passing `j8.a` instances probably need updating too. A check should confirm the project compiles. A test should show that `create(provider).get()` still returns a use case built from the given repository.